The Javadoc and inline comments in the generated XMLBeans interfaces write XML element and type names in lower camel case, such as "ellipsoidAlt", "mLLinearCS" and "codeDefinition". Those are the Java-style forms, not the element names in the schema. Someone reading "Gets the ellipsoidAlt element" or "root must match the ellipsoidAlt document type" could write XML with that root name, and parsing would then fail. The comments should use the schema's own element names: "EllipsoidAlt", "ML_LinearCS", "CodeDefinition" and so on. That way the documentation matches the XML a user actually has to produce.

Today EllipsoidAltDocument describes itself as a document whose logical element is "ellipsoidAlt". Its getter, setter and addNew comments refer to the "ellipsoidAlt" element. The comments in parse(String) and newValidatingXMLInputStream speak of the "ellipsoidAlt document type". The field comment on type mentions "all three ellipsoidAlt interfaces". The names appear to be derived from the Java identifiers, but the element itself is EllipsoidAlt. This matters because the parse comment says a root that does not match throws XmlException, so the wrong case here points users at the wrong name.

The fix is to rewrite only the prose and change no identifiers. Method names like getEllipsoidAlt and setEllipsoidAlt, the type handle string "ellipsoidaltef8edoctype", and the type system name are all part of the binding. Renaming any of them would break callers or the handle lookup. So I keep every Java name and resolve string as it is and put the schema spelling only inside quotes and prose. For names with underscores, such as ML_LinearCS, I use the underscore form even though the Java name is MLLinearCS. A middle form like "MLLinearCS" would still not be the element name.

The same wording appears in sibling files, and I need to keep them consistent. In EllipsoidAltType, the "other two ellipsoidAlt interfaces" becomes "EllipsoidAlt". MLLinearCSDocument and MLLinearCSPropertyType switch to "ML_LinearCS" throughout, and CodeDefinitionDocument uses "CodeDefinition". Other generated interfaces probably carry the same pattern and still need a look. No behaviour changes, so the most a test can do is confirm that the code compiles and that the resolveHandle strings and method signatures are the same as before.